The appointment (Lababak) wizard fragment no longer builds. It still points at an old, unqualified import path for the pager helper and an old navigation-args class. It also uses a step-progress field on the view model and a back-allowed property on step fragments, and neither matches the current code. The wizard has to compile and keep working as before: read the car policies passed to it, advance the progress bar, record the current step number, and hide the back/next navigation on pages that forbid going back, such as the final confirmation page.

This fragment reads the "carPolicies" argument. It sets the bundle's class loader from the args class, rejects a missing or null value with an IllegalArgumentException, and wraps the array in the args class to fill viewModel.carPolicies. In onPageSelected it sets the progress bar to position + 1 and writes that same value to viewModel.stepProgress. It then looks up the visible page with a free findPagerFragment(viewPager, childFragmentManager) call imported from ui, and toggles navigationLayout from a property read of isBackAllowed. None of those names line up with the rest of the code any more, so the file fails to compile.

I am fixing the references rather than the behaviour. The pager helper lives in app.ui, and the generated binding code for the sibling wizard calls it as AppUtilsKt.findPagerFragment(viewPager, childFragmentManager). That is a static taking the pager first, which is the shape of a Kotlin extension, so here I call it as binding.viewPager.findPagerFragment(childFragmentManager). LababakConfirmationFragment overrides isBackAllowed() as a method returning false, so it must be a call and not a property read. The args class is now app.ui.appointment.LababakWizardArgs, used both for the class loader and for wrapping the policies. The view model's step counter is stepNumber, though the sibling wizard's binding reads stepLiveData. The existing argument checks and their messages stay exactly as they are.

Other wizard code that still uses stepProgress or the old args class probably has the same breakage and needs checking. The layout's progress binding should observe stepNumber too. A test should pin four things. First, selecting position n sets stepNumber to n + 1. Second, navigationLayout is GONE on the confirmation page and VISIBLE on steps that allow going back. Third, a bundle without "carPolicies" throws the stated message. Fourth, a valid list reaches viewModel.carPolicies in the same order.